When a user edits a saved search, the screen has no way to save the change. The presenter behind it cannot store a new name or a changed notification choice. Saving should send the change to the server and end the loading state. On success the push notification toggle should match the new choice. On failure the user should see an edit error instead of a screen stuck in loading.

LoginConfigHolder has three constructors. Each passes (6, false) to the base and keeps its handlers in safeSuspendCall and errorMessageConverter. The third constructor serves the saved-search edit screen, whose view sits in the inherited field a. Nothing here holds the search being edited, and nothing drives an update. I am adding a lateinit savedSearch property of type PresentableSavedSearch and an update(name, notificationEnabled) method.

The method launches on MainScope so it can call the suspending SavedSearchUpdater.updateSearch. It casts safeSuspendCall to SavedSearchUpdater, which probably holds only on the third constructor's path; that still needs a look. It builds an UpdateSavedSearchRequest from the search's queryId and queryString plus the new name and flag. On success it replaces savedSearch with a copy carrying the new name and flag, then tells the SavedSearchView to hide loading and call updatePushPermissionView. On an exception it hides loading and calls showEditFailedMessage. I capture savedSearch before launching so the request and the copy use the same search. The view is cast nullable because it may already be detached.

Tests should check that the request fields are right, that savedSearch changes only on success, and that each path calls exactly the expected view methods.